The class that content models and keyframe animations use to accept per-property value overrides is named `AnimatableValue2`. That name says nothing about its role and reads like a throwaway duplicate. It should have a name that shows it is a keyframe value callback, so readers of `addValueCallback` and `setValueCallback` understand what they are passing.

Today `KeyframeAnimation` keeps its override in a protected `valueCallback` field typed as `AnimatableValue2<A>`. `setValueCallback` detaches the old one with `setListener(null)` before taking the new one. Content models such as the ellipse, stroke and repeater contents take an `AnimatableValue2<T>` in `addValueCallback` and cast it to the concrete type, for example `PointF` for size and position. The class is really a value callback for keyframe animations, so I'm renaming it to `KeyframeValueCallback`. A wrapper or alias would leave two names for one concept, so I'm not doing that.

This is a pure rename with no change in behaviour. The ellipse content still ignores properties other than its two keys, and its casts just move to the new type. Every reference has to change together: the class and its two constructors, `KeyframeAnimation`, both `StaticKeyframeAnimation` constructors, and the `addValueCallback` overrides in the stroke and repeater contents. Any implementer I miss, and any caller outside these files, still needs a check. A compile of the whole project is the main test, plus a quick check that size and position callbacks still reach their animations.